The playlist store's merged callbacks need to read and write bucket rows through the same statements the library's bucket code already uses. Today they can't. The bucket query class is closed to extension. The routine that turns a cursor row into a Bucket is private to that class. The row type has no shared base that other callers can hand around. Playlist code therefore can't reuse the bucket column mapping and would have to copy it. I want the bucket statements and the row mapping reachable from the playlist side, with a Bucket's fields unchanged for existing callers.

Right now `BucketQueries` is a final class. Its `readBucket` is a private instance method that builds a `Bucket` from cursor columns 0 through 8, in the order of the private `COLUMNS` constant. `Bucket` declares its own `id` as a `@JvmField`. The new playlist statements class wants to subclass `BucketQueries`. The Java callbacks map bucket cursors from outside the class, and the by-id query holders run the bucket query with whatever mapper they are handed. There is also a mapper that treats rows generically as a bucket row base and casts them down to `Bucket`.

So I open `BucketQueries` and move `readBucket` into a public companion with `@JvmStatic`. That way Java can call `BucketQueries.readBucket(cursor)` directly. `COLUMNS` stays private inside that companion. The in-class `bucketMapper` callback keeps calling `readBucket`, which now resolves to the companion function, so its behavior doesn't change. For the row type, `Bucket` extends a small open `BucketRow` that owns the `@JvmField id`. `Bucket` then passes `id` through as a plain constructor parameter. Java code reading `bucket.id` still finds a public field, now inherited, so the field access keeps working.

One alternative was to copy the column mapping into each Java callback. I rejected it because the column order would live in several places and drift. Another option was a protected member, but static callers outside the hierarchy couldn't reach that. The downcast in the bucket-row mapper relies on every row really being a `Bucket`. That holds as long as only `readBucket` produces them, which I'd still need to confirm for other producers.

A test should read a cursor row through `BucketQueries.readBucket` and check every field, including the nullable `parentId` and `aliasName` and the 0/1 booleans. It should also confirm that `id` is reachable as a field on a `Bucket`.